UpdateTraceStatusCallable, the Room callable that sets the status on a batch of error_trace rows, depends on an unrelated internal ML Kit class for its placeholder helper and on opaque names like M() and dao.converter. It should use Room's own APIs and the DAO's status converter, so that it stays readable and maintainable while writing the same rows as today.

Right now call() builds "UPDATE error_trace SET status = ? WHERE id IN (" and fills the placeholders through w.a(_inputSize, stringBuilder). That w is imported from an ML Kit internal package that has nothing to do with the database layer. It then reads dao.converter, touches converter.javaClass without using the result, binds status.name at index 1, binds the ids from index 2, and runs _stmt.M() inside a transaction. The sibling callables for retry, delete-by-ids and advice deletion use the same unclear calls, so I'm updating them together.

I'll swap the helper for Room's appendPlaceholders(stringBuilder, _inputSize) and run the statement with executeUpdateDelete(). For the status I bind dao.traceStatusConverter.toName(status) and drop the dead javaClass access. The comment says the converter stores the enum by its name, so this probably matches status.name, but I still need to check toName to be sure stored values don't change. The bind order stays the same: status at 1, ids from 2 onward. A test should run the update on a few ids and confirm that only those rows get the new status string. It should also cover an empty list, since that produces "IN ()".